The string-table class is imported everywhere as app.strings.M. That one-letter name says nothing about what the class does. Readers of files like ChannelHeaderHolder, ArticleItemHolder or MootBoardPostsAdapter have to look it up to learn that each call pulls a string from the native string table. The class should have a descriptive name, and every call site should use it. Behaviour must not change: the same keys resolve to the same strings, and classes register with the table the same way.

Right now every consumer imports app.strings.M and calls M.a with an integer key. ChannelHeaderHolder does this for the debug log on the channel-name click, for the prefix of the cafe info text, for the copyright icon URL passed to Glide, and for the format and suffix strings in buildVersionText. Other classes use a second overload, M.a(SomeClass.class, id), inside a static block to register themselves with the table. Examples are ArticleItemHolder with 2089, MootBoardPostsAdapter with 1232 and ProfileArticlesPresenterImpl with 1382. The problem is only one of naming: "M" carries no meaning.

I'll rename the class itself to NativeStrings and keep the method name a and both of its overloads. Renaming the methods as well would make the change much larger and would risk touching how the table lookup is wired up, and I probably have no reason to change that here. Adding a NativeStrings wrapper that forwards to M would leave two names for one thing, so a straight rename is cleaner. Every key number stays exactly as it is, so no lookups shift.

The rename has to reach every importer across the project, not only the files I have open. A leftover reference to M would stop the build, which at least makes any miss obvious. The static registration blocks need the same treatment as the plain lookups. I'll also look for any non-import reference to app.strings.M by name, such as keep rules or native code that binds to the class. If one exists it has to follow the new name. A quick check that the version text and the cafe info text still render as before, plus one of the registered adapters loading its strings, would confirm nothing broke.